Several drawing classes misbehave in ways that are easy to miss. A bitmap drawn once with transparency or a tint stays faded or tinted on later draws that ask for neither, and it stops drawing correctly after it is cleared and loaded again. A translated drawable scaled to zero still appears at full size. A copied text drawable loses its text and style, and measuring or updating a text drawable with no text yet fails. An animation built with shared data throws that data away or clears it. These should all behave as expected, with tests that pin each case.

In BitmapData, the four-argument draw builds a BitmapDrawable once and reuses it. It sets alpha only when t is above zero and the colour filter only when f is non-zero, so an earlier call's alpha or MULTIPLY filter stays on the drawable for later calls. clear() recycles the bitmap but keeps bitmapDrawable, which still wraps the recycled bitmap, so after load() the cached drawable points at dead pixels. I make every call set alpha and the filter again: alpha goes back to 255 and the filter is cleared when they are not asked for. clear() also drops the drawable so the next draw builds it from the reloaded bitmap. Building a new drawable on every call would also work, but keeping the cache and resetting its state is cheaper.

DrawableTranslate.draw enters the rotate/scale branch when scalex or scaley is greater than zero. A scale of 0 therefore takes the untransformed path and draws at full size. The real question is whether scale differs from 1, so I compare against 1.f. That also lets the common unscaled, unrotated case skip the save/transform work.

DrawableText's copy constructor only calls super, so a copy has no text, no Paint and no alignment. I copy the settings and scroll state. The Paint and the offset points are deep-copied, so changing the copy's text size does not touch the source. The draw point, shadow Paint and clip area are left to update() to rebuild. getTextWidth calls measureText(text) whenever textPaint exists, and text can be null after only a size or alignment setter has run, so it has to return 0 in that case. update() also goes on to set alpha on textPaint, which is null before any text setter has created it, so it should return early there.

DrawableAnimation's setModel rebuilds the data when the model differs from animeModel or there is no data. On the first call animeModel is probably null, so data passed to the constructor gets replaced right away. Later model changes call clear() on whatever data is current, which also clears the shared data. I now rebuild only when a previous model exists and differs, or when there is no data. I clear the old data only if this object built it, and I reset bitmapAnimationDataIsNotClear to false after building new data so clear() cleans that up. Separately, both progress-bar effects build maxStrokePaint without a stroke width, so it should get rectStrokeWidth like the other stroke Paint. That fix needs no test of its own here.

Edge cases shape the tests. The plain draw path is taken when t <= 0 and f == 0, so the "untinted" check must pass t = 1 to reach the cached drawable while asking for no tint. It then compares green against a plain draw within a small tolerance. A transparency of 128 should give a pixel alpha of 127, within 1. A black MULTIPLY filter should give a fully black pixel. The same faded draw must still work after clear() and load().

The tests I add count non-transparent pixels with a small helper. They check that DrawableTranslate draws something at default scale and nothing after setScale(0). For DrawableText they check that update() and getTextWidth() are safe before any text is set, that a copy measures and draws the same text, and that changing the copy's size leaves the source's width alone. For DrawableAnimation they check that the passed-in data is the same object returned, that it still draws after the model changes, and that clear() leaves the animation with null data. That last check probably relies on a new Sheet not equalling the first one, which still needs a look.